The test helper that sets up the saved sample edition (ID 5001) can only do so by also opening it in the reader. Some tests need the downloaded edition in storage without starting a reader, so preparing the edition has to be possible on its own. Setup also depends on what earlier tests left behind. It reuses any copy of the document already stored and keeps whatever stickers configuration was cached. Each test should begin from a freshly downloaded edition in its own storage.

Right now `abrir` does everything in one method. It loads the configuration with `Configuracion.cargarConfiguracion`, turns the network on, registers a fake filesystem size, and runs `TaskObtenerParametros`. Then it starts a background thread that looks up document `ID` in `DatabaseHelper` and downloads it only when that lookup returns null. Afterwards it launches `VistaDocumento` with the document id and drawer extras and waits for elements to appear. A test that only wants the downloaded edition cannot get it without also starting a reader activity.

I'll split the method. The configuration, network and download work moves into a public static `guardar(Anfitrion)`, and `abrir` calls it before doing its intent, start and wait steps unchanged. The "download only if missing" branch is also a source of leakage between tests. A `Documento` left by an earlier test would be reused with whatever state it carries. So when one exists I'll call `d.borrar()` and always run `TaskDescargarDocumento.descargarDocumento(ID, false)` followed by the full `descargar`. The sticker list in `Configuracion` is similarly stale after loading, so I'll reset it to an empty `ArrayList`. The reader then fetches the stickers again into this test's storage.

Edge cases: `borrar` has to run on the download thread before the new download, and any exception still goes into `error[0]` and is rethrown after the 25000 ms wait. Existing callers of `abrir` keep the same signature and return value, so the new reader tests and the PowerFlip tests need no change. A test should pin down that the edition is fully downloaded even when a copy is already stored. It should also confirm that the reader built from `abrir` still shows elements within the 5000 ms wait.